In the Dialog class, the field that holds the number of characters on one page is named `revealPeriod`. That name suggests a timing interval, not a page size. Its own Javadoc already says "Characters per page: two rows of charsPerRow", and the code uses it as the page boundary in the reveal loop and in the instant-reveal loop. The mismatch makes the pagination logic harder to read. Rename the field so its name says what it holds and matches `charsPerRow`. The dialog's behaviour must stay exactly the same.

Today `revealPeriod` is set to `charsPerRow << 1` in each place that lays out a dialog. That includes the 160-wide branch, the 210-wide mode setup, and the three other initializers that also use 210. The field is read in two conditions. The per-tick reveal checks `tickCounter % revealPeriod == 0 || readPos == text.length` to switch to phase 1. The fast-forward do/while keeps going while `tickCounter % revealPeriod != 0 && readPos != text.length`. In both, the value works as a page size: reveal pauses after every two rows' worth of characters. The Javadoc on the field and the comment on `tickCounter` say this too. Only the name suggests something else, a period in time.

I'm renaming it to `charsPerPage`. That fits `charsPerRow` beside it and matches what the field's comment already says. I'll also update the `tickCounter` comment, which names the field, so it points to `charsPerPage`. I thought about folding the value into a derived expression like `charsPerRow * 2` at each use site. That would drop a field, but it would change code in the hot reveal path. Any future layout where a page isn't exactly two rows would then need the field back. A plain rename keeps every assignment and comparison as it is, so there is no risk to behaviour.

Every assignment and both modulo checks must move to the new name together. Missing one would not compile, since the old name goes away, so the compiler catches it. The field is private, so no other class should reference it. Other project files still need a check for mentions in comments or docs that name the old field. Edge cases stay as they are. The `readPos == text.length` end-of-text stop, the clamp of `readPos` to `text.length`, and the mode-12 pre-reveal setup all keep their current logic.

A test, if one exists or gets added, should pin pagination. For a 210-wide dialog, reveal should pause into phase 1 exactly after `2 * (210 / UiStyle.charWidth)` characters, and again at the end of the text. For the 160-wide variant, the pause should come after `2 * (160 / UiStyle.charWidth)` characters. The fast-forward path should stop at the same page boundaries as the tick-by-tick path.